The wallpaper and theme list observers still use the old cache helper and LiveData accessors with unclear single-letter names (d and i), while other code is moving to the layout-aware cache helper and the standard getValue/postValue names. The setting-list observer should use the same cache source and readable accessors so its behavior stays consistent and readable.

In onNext, StaticWallpaperSettingObserver reads the disk cache through CacheUtils.loadDataFromCacheInner(true, 9). It compares that and the current settingListLiveData value with the incoming list, and if either differs it publishes the list through a method named i. It reads the current value through a method named d. Afterwards it always replaces settingPageCache and posts a separate disk save. The sibling observers and LoadCacheRunnable are switching to LayoutCacheUtils, and if this observer kept CacheUtils, it could compare against a different cache than the one LoadCacheRunnable reads for key 9. I keep the same arguments (true, 9) so it reads the same setting-page entry.

I map d to getValue and i to postValue instead of setValue. This observer runs off the main thread and already reads the cache on that thread, so posting is the right choice. Whether the old i behaved the same way still needs a check. The condition logic and the unconditional settingPageCache update stay as they are. A test should confirm that a list equal to both the cache and the live value is not republished, that a differing list is posted, and that settingPageCache is always updated.